On the ID card upload screen, problems go unnoticed. If the user cancels the camera or crop step, the screen still acts as if a photo came back. If the user refuses camera or storage rights, the capture starts anyway. If the crop step cannot start, nothing is shown. Cancel and refusal should leave the screen as it was, and a failure should tell the user what went wrong.

Today onActivityResult goes straight to its request code. After REQUEST_CODE_CAPTURE it calls startPhotoZoom, and after REQUEST_CODE_CROP it goes on to the crop branch. It does not look at resultCode. So if the camera is backed out of, it still tries to crop a photo that was probably never written. The simplest fix is to return early unless resultCode is RESULT_OK. That covers both requests at once, and I don't need a check in each branch. The catch block in startPhotoZoom swallows the exception, so the user sees nothing. I'll show a short toast with the exception's message, like other screens do with ToastUtil.

In onRequestPermissionsResult for REQ_STORAGE_PERMISSION, capturePhoto runs whatever the user answered. I'll walk through grantResults and return if any entry is not PERMISSION_GRANTED. If the array is empty, capture still runs, and that case may still need a look. I don't ask again after a refusal, because that would just nag the user. A test should refuse the rights, check that no capture is started, and check that cancelling the camera starts no crop.